SerializerProvider sorts and collects its serializer candidates through project-local helper classes, ListUtils and SequenceOps. Those helpers only repeat what the Kotlin standard library already offers. Sibling code elsewhere in the project is moving onto the standard collection and sequence functions. This factory should do the same, so that the whole codebase uses one set of utilities and one set of semantics. The lists it returns must not change: same contents, same order, still wrapped as immutable.

Today the list-building kinds in invoke rely on local helpers. Kind 1 sorts the primary source registry with ListUtils.sortedBy and a KeySelector(1). Kind 2 sorts the secondary registry the same way with KeySelector(2). The two service-loading kinds turn an IteratorWrapper into a sequence and then a list with SequenceOps.asSequence and SequenceOps.toList, and hand the result to DocksideHelpers.immutableList. The behaviour is fine. The problem is duplication: these wrappers sit beside the standard library equivalents, and other files are already being switched to CollectionsKt, SequencesKt and StringsKt.

I will call the standard functions directly: CollectionsKt.sortedBy for both sorts, and SequencesKt.asSequence and SequencesKt.toList for the loader paths. That means importing kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt. I am keeping the argument order the existing calls use, selector first and then the iterable, so the call sites stay parallel. I still need to confirm that this order matches the signatures the project compiles against. A side-by-side rewrite to Java streams would also work, but it would not match the direction the rest of the project is taking. DocksideHelpers.immutableList stays, because it is not a plain duplicate. The ServiceConfigurationError wrapping and the IteratorWrapper(…, 2) construction also stay unchanged.

Edge cases: sortedBy must stay stable, so that entries with equal keys keep their source order. The empty-source paths, where kind 2 yields an empty list, must still behave the same. Once every caller has moved, ListUtils and SequenceOps are probably dead code, but I would check their other users before removing them. A test should assert that kinds 1 and 2 give the same ordering as before, including ties, and that the loader kinds still return immutable lists with the same elements.